The addSkillBonus contract in FeatEffectsInterface no longer matches its implementations. The interface names and documents parameters that do not match the implementations' sixth int, which each class also names differently. I want one consistent, accurately documented signature so callers pass the adjacent ints in the right order.

The interface declares addSkillBonus with method, amount, cost, featSlot and featTitle. Its Javadoc talks about featName, featTitle, and amount and cost being adjacent ints. The implementations have a different shape: className, classLevelAP, a sixth int, amount, bonusType and a doubleAt10 flag. That sixth int is named differently in each class. It is secondaryValue in PetFeatEffectsAnimalCompanion, checkPenalty in FeatEffectsMainCharacter and r in the Unchained Eidolon pet. Because the three ints sit next to each other, those mismatched names invite callers to swap arguments.

I will rewrite the interface signature and its doc so they describe the real SkillIncreaseItem inputs. I will also name the sixth int levelReceived everywhere. In the Animal Companion class only the parameter name and its Javadoc change, because the value is still unused. Call sites probably still need a look to confirm the argument order they pass. A compile across all implementers should settle whether the signatures now agree.